The login screen no longer builds against the updated shared module. The activity-result listener type now has to be constructed, and the area-selection dialog exposes its current item through a getter function. The screen should compile again and behave exactly as before.

In LoginActivityNew, the launcher for the verification-code screen implements OnActivityResultListener as if it were an interface, and onGetResult calls finish() on any result. The area dialog's onSelect reads selectAreaDialog.selectItem as a property and, when it is non-null, sets codeString and the areaCode label. Both usages now fail to compile. OnActivityResultListener is probably a class that needs a constructor call. The dialog probably offers getSelectItem() as a plain function, so Kotlin no longer maps it to a property. The fix is to follow the new API shape: add the constructor call on the anonymous object and call getSelectItem() directly. I am not adding wrappers or adapters around the shared types.

The logic stays as it is. Any returned result still closes the screen, and a null selection still leaves both the code and the label unchanged. Other callers of the same API need the same adjustment, for example NewAccountActivity and EditUserInfoActivity. Tests should confirm two things: a result from the verification screen finishes the login activity, and choosing an area updates codeString and the label while a null item leaves them alone.